The password field's IME-done handler in the sign-in e-mail screen imports Kotlin and Compose types from short, unclear packages such as A8, E, N8, O8 and f0. These don't match the real library packages, so the file should build against the actual Kotlin and Compose APIs.

Today OnImeDone extends Lambda and implements Function1. Its onImeDone method null-checks the KeyboardActionScope receiver through Intrinsics.f. It then sends SignInAction.NextButtonClicked to the view model and calls FocusManager.r to clear focus. The behaviour is fine. The problem is the references: Unit, Lambda, Function1, Intrinsics, KeyboardActionScope and FocusManager are taken from unclear short packages. I point them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.text and androidx.compose.ui.focus. I also call Intrinsics.checkNotNullParameter by its real name and keep the same "$this$$receiver" message.

The sibling IME handlers for e-mail, reset code, change-email and confirm get their imports pointed at the same packages. Editing one file alone leaves the package inconsistent. I leave the FocusManager.r(this.focusManager, false, 1, null) call as it is for now. Whether that helper resolves against the real FocusManager still needs a look. A compile of the module is the main check. A test should confirm that the handler dispatches NextButtonClicked exactly once and clears focus.